In the chat thread list, a message whose sender has no logo shows whatever avatar that recycled row held before. So a stranger's picture can appear next to another person's message while scrolling. Such messages should show the default profile picture instead.

In `ChatThreadAdapter`'s bind code, the sender logo is loaded through Picasso only when `sender_logo` exists and `getSender_logo()` is non-null. When the model has no logo name, nothing touches the ImageView. A recycled holder therefore keeps the image from its previous binding. Worse, a Picasso request that the earlier bind started may still be in flight and land on this row later. The comment above the check even spells out this "keeps whatever image" behaviour.

I'll add an else branch for a present `sender_logo` with a null logo name. It loads `R.drawable.profile_image` through Picasso rather than calling `setImageResource` directly. Going through Picasso replaces any pending request for that view, so a stale load can't overwrite the default. That is the same concern the team list adapter handles by cancelling requests. I'll update the comment too. A test should bind a row with a logo, then rebind the same holder with a null logo, and expect the profile placeholder.